The data loader exposes its startup work through two types, `a_2` and `b_2` from a `k6` package, whose purpose is unclear. Callers of `DataLoader.initialize(context, delegate)` cannot treat the result as an ordinary RxJava `Completable` or compose it with other Rx streams.

The loader also hands the fetched plugin configuration to a `PluginManager` entry point that the plugin manager no longer offers.

Wanted: `initialize` returns a standard `Completable` that completes immediately when the device is offline. The fetched plugin list must reach the plugin manager so plugins, including the default theme, resolve from it.

Today `initialize` checks `APConnectivity.isConnected` and, when offline, returns `a_2.c()`. Otherwise it builds an `a_2` via `a_2.d { }` whose lambda passes an emitter of type `b_2` into `launchInitialize`, which does the loading on `GlobalScope` with `Dispatchers.IO`. The names `a_2`, `b_2`, `c()` and `d()` are unclear, but from how they are used they play the roles of `Completable`, `CompletableEmitter`, `complete()` and `create()`. I will switch to `io.reactivex.Completable` and `CompletableEmitter` directly, keeping the same shape. An offline call returns `Completable.complete()`, and an online call returns `Completable.create`, capturing only the application context, since the work outlives the caller. I still need to check that `launchInitialize` signals the emitter on both success and failure, so subscribers never hang. I also need to check that Java callers compile against the new return type.

The plugin manager now keeps its list in `configurationsJson`. Its setter clears `pluginsMap` and the initiated instances, reparses, and persists the value under "remote_plugin_configurations" when it differs. So `loadPluginConfiguration` must assign there instead of the old `remotePluginConfiguration`. The ordering comment still holds: `applyDefaultTheme` runs after the assignment and looks up "default_theme" from the freshly parsed map. One edge case is that assigning the list drops any plugin instances created earlier, because the setter clears them. At the same time, I replace `LoaderCache.getDefault()` with the `default` property form in all three call sites, keeping fetch keyed by the URL for both arguments.

A test should cover the offline case: `initialize` with no connectivity completes without touching `LoaderCache`. Another should check that after `loadPluginConfiguration`, `PluginManager.getInstance().pluginsMap` reflects the fetched JSON and `AppData` holds the persisted copy. It should also check that a failing fetch surfaces through the returned `Completable` rather than leaving it pending.